The shop screen and several neighbouring screens (shop item detail, notifications, user wall) no longer compile. Their logging calls and a few imports point at methods and packages that do not resolve: a one-letter Timber method, an `app.analytics` tracker package, a `ViewIds` resources class, and short EventBus calls. The app needs to build again, with each diagnostic message still logged at debug level and analytics tracking, view lookups and event subscriptions working as before.

In ShopFragment every diagnostic line goes through `Timber.a(...)`. I can't match that to any method Timber offers, so these calls don't resolve. The messages themselves are plain debug traces: analytics parameters in `trackShopCategory`, the `validTill` value in `startCountdown`, sound load and play status, and the selected shop item in `shopItemSelected`. `Timber.d` is the natural level for them. I'm keeping each message string exactly as it is, so anyone grepping logs for "Song Loaded" or "Analytics Start Shop" still finds them. The `AnalyticsTracker` import from `app.analytics` also fails. I believe the class sits in a top-level `analytics` package, so I'll point the import there, then confirm that `trackEvent` still has the same signature.

I could have added a small wrapper or a Timber extension named `a` and left the call sites alone. That would keep an unclear name alive and hide the real log level. Renaming the calls to the standard API is clearer and touches nothing but log lines.

The same fixes are needed in the sibling screens. ShopItemDetailActivity, NotificationActivity and UserWallActivity also need `Timber.d`. In ShopItemDetailActivity and NotificationActivity, the `ViewIds` import should alias `com.talveren.app.R.id`, so lookups like `ViewIds.loadingLayout` keep compiling without editing each call. In ShopItemDetailActivity, `setSafeClickListener` becomes an alias of `listeners.onClick`. In NotificationActivity, the `EventBus.d().r/p` calls in `onPause`/`onResume` become `getDefault().unregister/register`. There are probably other files with the same patterns, so I'll search the project for `Timber.a(` and the old packages. The main check is that the module compiles. After that, a debug run should show these messages at debug level, show the shop countdown banner, and deliver `ShopItemSelectedEvent2` to the subscriber.